The file explorer and dialog code still sits in packages with stopgap "2" suffixes, and the names do not say what things do. The extension-change prompt's listener calls a host method named for batch work when it only renames one item, and the cancel hook is named unlike the other callbacks. We want clear package, type and method names so the code is easier to read and maintain, with the prompt behaving exactly as it does today.

Today ExtChangeDialogListener lives in app.explorer2 and implements MessageDialogListener from app.dialog2. It keeps a host ExplorerFragment, a parent, an old name and a new name, either passed in directly or read from a Bundle under "parent", "oldname" and "newname", where a missing key gives null. Per its doc, positive drops the rename. Negative dismisses the dialog and calls host.runBatchTask(parent, oldName, newName). onCancelRequested simply forwards to onPositive, so cancelling also drops the rename.

The trouble is naming, not behaviour. "runBatchTask" hides that this path performs a single rename, so I am renaming it to renameItem on ExplorerFragment. I am moving the class to app.explorer.home as ChangeExtensionListener and pointing it at app.dialogs, where the interface becomes SimpleDialogListener and the cancel hook becomes onCancel. Keeping this a pure rename, rather than also changing how cancel or the dialog flow works, keeps the risk small and makes the behaviour easy to check.

This does not stand alone. The dialog package moves with it: DialogDismisser becomes DialogAction, and every implementer of the listener needs its cancel override renamed, or it will fail to compile. Wherever the old listener is built, probably where the rename prompt is shown in ExplorerFragment, has to use the new class name. Any other callers of runBatchTask still need a look before renaming it. A test should pin down that negative calls renameItem with the stored parent and names, that cancel still acts like positive, and that the Bundle keys and null-on-missing behaviour stay the same.